The factory implementation classes in the expression metamodel, including the one for the logical package, pull in their model interfaces with a wildcard import of the whole package. That makes it hard to see which types each factory actually depends on. A name clash can also appear silently when new classes are added to a package. Each factory should list exactly the interfaces it uses, with no change in behaviour.

Right now the logical factory implementation imports everything from hu.renrelio.judo.meta.expression.logical through a single wildcard, alongside explicit Ecore imports such as EClass and EObject. The class body refers to the concrete logical interfaces: the comparisons (DateComparison, DecimalComparison, IntegerComparison and the others), the quantifiers Exists and ForAll, Like, Matches, KleeneExpression, NegationExpression, InstanceOfExpression, TypeOfExpression, MemberOfExpression, ContainsExpression, Empty, UndefinedComparison, LogicalAttribute and BooleanVariableReference. It also uses LogicalFactory and LogicalPackage. The wildcard hides which of these are really used. If a class with a clashing simple name ever lands in an imported package, it also risks ambiguity.

I am replacing the wildcard with one explicit, alphabetically ordered import per type. I am doing the same in the sibling factories for object, collection, string, operator, variable and temporal, so all packages follow one style. Changing only this file would leave the codebase inconsistent. The risk is missing a type that the body references, which would break the build, or keeping one the body never uses. I will compile the module and check for unused-import warnings. Because only imports change, no runtime behaviour shifts. A successful build plus the existing factory and model tests is enough; I need no new test beyond confirming that every create method still resolves its types.